The list loaders and API interfaces declare their reactive return type as `h.a.k_2`, an unclear name that says nothing about what the calls return. They should use the standard RxJava `Observable` type, so the network layer reads clearly and works with ordinary Rx operators and tooling.

Today the expenses list loader's `fetch` returns `k_2<ExpensesListResponse>` imported from `h.a`. It builds optional start and end dates from the stored range and hands off to `ApiService`. Everything upstream uses the same type: `ApiService`, the Retrofit-annotated `TelbevanApi`, the `ExpensesListRequest` function object, `ListPresenter.createObservable`, and the other loaders. The type can't be renamed in just one place, because each override's return type must match its parent signature. So I switch every declaration together to `io.reactivex.Observable` rather than adding an alias or wrapper, which would keep the unclear name alive.

The date logic and request arguments stay as they are; only types and imports move. The Retrofit call adapter must produce `io.reactivex.Observable`, and that still needs a look. So do the subscribers' imports elsewhere.

The loaders override `fetch` or `request` while the base declares `createObservable`, so those overrides need checking as well. A test should confirm that the loader's returned stream emits what `ApiService.getExpensesList` emits.